The note editor dialog's data binding class is named SearchBaseBinding, and its implementation is NoteItemBindingImpl. Both names point to a search bar or a list item, not the editor that inflates dialog_note_editor. This misleads anyone working on the editor. The binding types should be named after the note editor, and every user of them should keep working as before.

CursorObserver casts its binding field to SearchBaseBinding. When the value is positive, it moves the selection in tagInput for type 0 and in searchInput for type 1, then writes 0 back to the view model's live data. The abstract binding holds the editor's buttons and inputs. EditorNoteDialog inflates R.layout.dialog_note_editor and casts the result to it, so the name describes the wrong layout. NoteItemBindingImpl sits beside other list-item bindings such as NoteItemBinding, which makes the mismatch worse.

I am renaming the abstract class to NoteEditorBinding and the implementation to NoteEditorBindingImpl, including their constructors. The fields stay as they are. Renaming searchInput and tagInput too would spread the change into every watcher and the tests, so I leave those for a later pass. In this file only the import and the two casts change, and the position checks and the reset to 0 keep their behaviour. The same swap is needed in NoteStateObserver, ContentWatcher, TitleWatcher, EditorNoteDialog and NotesTest. Whatever maps the layout to its implementation class probably needs a look as well. The existing editor tests should still pass once they use NoteEditorBinding, which confirms the inflated binding casts cleanly.